The Hilt base classes for our fragments, including the stations list base, do not build cleanly against the Dagger Hilt runtime. They depend on helper types and check utilities under unclear package names. They construct the fragment context wrapper directly, and they inject through a component method that does not match what Hilt generates for StationsFragment. Every Hilt fragment base should use the library's real API and the generated injector contract, so the app compiles and fragments get their dependencies. Wrapper reuse, single injection, and rejection of reattachment to a different activity must all keep working.

HiltListFragment keeps one context wrapper per instance, typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with the constructor in both onAttach overloads and in getContext, and onGetLayoutInflater builds a fresh one around the inflater. The Activity overload checks through dh.b0_2.l that any existing wrapper resolves to the same activity. Injection is guarded by the injected flag and goes through a cast to StationsComponent and a call to inject. The class implements a GeneratedComponentManager imported from an unclear fg package, and DefaultViewModelFactories comes from an unclear dg package.

Those packages and the StationsComponent.inject call are what break the build. Hilt's check helper is dagger.hilt.internal.Preconditions.checkState. GeneratedComponentManager lives in dagger.hilt.internal, and DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. For injection, the generated component should be cast to the per-fragment injector interface, here StationsInjector, and its injectStationsFragment method called. I would rather build the wrapper through FragmentComponentManager.createContextWrapper than keep calling the FragmentContextWrapper constructor. The factory is the entry point the runtime offers for this, and going through it keeps us from depending on the wrapper's concrete class. The factory returns a plain ContextWrapper, so the field becomes android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the reattach check still compiles after the field type widens.

The behaviour around the wrapper must not drift. The wrapper is still created once and then reused, so getContext keeps returning the same object. The injected flag is still set before the inject call, so when both onAttach overloads run for one attach, injection still happens only once. The reattach check keeps its message text word for word. onGetLayoutInflater keeps building a new wrapper on each call instead of reusing the field, and I am leaving that as it is. After the swap the ViewComponentManager import may be unused in this file; it needs a look and can probably go.

The same treatment applies to the other Hilt bases: the promos HiltFragment, BaseHiltFragment under selectprimarycard, and BaseNotificationFragment. They implement a similarly unclear fg.b_2 and expose the component through a method called b(). That method becomes generatedComponent(), and the interface becomes GeneratedComponentManager. The view-model factory call moves to DefaultViewModelFactories.getFragmentFactory. The notification base also types its component manager with an unclear f_2 and imports an unclear i0_2 from androidx.lifecycle, and those need the real FragmentComponentManager and ViewModelProvider types. Each per-fragment injection call should be checked against the injector interface that the generated code actually declares.

A test should attach a StationsFragment subclass to an activity through both overloads and confirm that injectStationsFragment runs exactly once. It should confirm that getContext returns the same wrapper on every call, and that findActivity on that wrapper gives back the attached activity. Attaching the same instance to a second activity should fail on the checkState condition with the "onAttach called multiple times with different Context!" message. Finally, the inflater from onGetLayoutInflater should carry a Hilt wrapper as its context.